In the monthly traffic notification logic, the value read from the ".traffic.month.notify.count" cache is held in a variable called `count`. It actually holds a formatted timestamp of the last notification, not a count. The misleading name makes the billing-date comparison hard to follow and easy to misuse. Rename it so it says what it holds.

In the month-usage branch, a ConfigCache with key ".traffic.month.notify.count" and a one-month freshness is read with readIfFresh. The result goes into a local named `count`. If it is empty, the code writes dateFormat.format(calendar.getTime()) and posts the notice. Later, `count` is copied into previousStr and parsed with dateFormat.parse, then compared against beforeDate. So the value is always a formatted date, the time of the last notification. The name `count`, probably carried over from the cache key, suggests a number, which is misleading.

I'll rename the local to lastNotifyTime and update its two uses: the TextUtils.isEmpty check and the previousStr assignment. I'm leaving the cache key string alone. Changing it would orphan the stored value and change when users get re-notified. This is a pure rename with no behaviour change, so existing tests of the notification path should pass unchanged.